The Gurukul hub's Wiki tab has a test showing it lists the subjects whose books have chapters. Nothing yet checks what happens after that. A user who taps a subject should reach that subject's chapters. From there, the toolbar's up arrow and the device's Back button should each return to the subject list, and Back must not close the hub. This navigation is easy to break without anyone noticing. I want a test that pins down the full round trip, and it should reuse the existing board, class, subject and chapter fixtures rather than copy them.

The existing Wiki tab test stubs the syllabus endpoints: boards, the study class, the subjects list and the chapters-with-resource-count response. It then opens the hub with openHub() and waits on Await.until for subjects_list_recycler_view to get an adapter. It checks the listed subjects and the chapters request, including that book_ids=41 and book_ids=51 are asked for and book_ids=42 is not. It never taps a row, so the move from the subject list to the chapters screen and back has no coverage.

A second test needs exactly the same canned responses: board 2, class 7, Science with two chapters, the Notes book, and Maths with none. I'll move those answer(...) calls into a private helper, answerScienceAndMaths(), with a short comment describing the fixture. Both tests then call it, so the fixture lives in one place and the existing test's assertions stay as they are.

The new test waits for the adapter in the same way, then gets the NavController from main_nav_host through Navigation.findNavController. It taps row 0 with the project's Finger and Rows helpers and asserts that the current destination is wikiChaptersFragment. Checking the destination id is more direct than looking for particular views, and it doesn't depend on the chapters layout. Row 0 should be Science, the subject that has chapters, though I'll confirm the adapter's order.

Finding the up arrow is the awkward part. Toolbar does not expose its navigation button. I don't want to call navigateUp() or onSupportNavigateUp() directly, because that skips the wiring I actually want to check. So I'll walk the toolbar's children and pick the ImageButton whose content description matches getNavigationContentDescription(). This relies on the toolbar id being toolbar and on the navigation setup giving the arrow a description. If it has none, arrow stays null and Finger.tap fails, which makes the setup error visible. After tapping the arrow I assert the destination is resourcesFragment and that the subject list isShown() again. The isShown() check matters because landing on the right destination while the list stays hidden would still be a bug.

For the device's Back, I'll tap row 0 again and confirm I'm back on wikiChaptersFragment. Then I call getOnBackPressedDispatcher().onBackPressed() and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), since the fragment transaction may be posted. I assert the destination is resourcesFragment and that hub.isFinishing() is false. That last check covers the real risk here: if the nav host isn't the primary navigation fragment, or the activity's own back handling runs first, Back could close the hub instead of popping one screen.

This needs new imports: Looper, TextUtils, ImageButton, appcompat Toolbar, NavController, Navigation, Finger and Rows. Nothing else in the class has to change. The test should pin down that a tap leads to the chapters destination, that both the arrow and Back return to resourcesFragment, with the list visible after the arrow, and that the activity is not finishing.